StateFlowCollector checks the suspension marker returned by its collector against a constant from an unclearly named helper class rather than the standard Kotlin coroutine marker. The check should compare against the standard marker, so suspension is detected reliably and the code stays readable as other files are updated.

Right now the collect method wraps the caller's emitter in an n_2 together with the scope and hands it to this.collector.collect. It returns the result unchanged if it equals a_2.COROUTINE_SUSPENDED and otherwise returns the unit value i_2.a. The marker lookup depends on the bf.a_2 class. Whether that constant is the same object the Kotlin runtime hands back is unclear from this file. If it is not, a suspended collection would be reported as finished.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import it in place of bf.a_2. The identity comparison and the fallback to i_2.a stay as they are. Nothing else in the file should use a_2, but other files probably still reference bf.a_2 and need the same switch. A test should check that a collector which suspends makes collect return exactly the standard marker, and that one which completes returns i_2.a.